The single-method listener interface that CallbackDispatcher and several other multi-purpose callback classes implement lives under the unclear name p4.p_2, with its nested type called a. Nobody can tell from the name what it is for. It should sit under a readable name so the implements clauses say what they mean.

CallbackDispatcher implements p_2.a next to c_2 and ActivityResultCallback, and picks a branch by kind, casting target to whatever that branch expects. The same p_2.a appears in s0_2 and in class a, whose invoke(Object) is marked as overriding p4.p_2.a. The opaque name hides that this is a plain event listener, so it is hard to see which callbacks a class really serves. I am renaming the type to util.Listeners with a nested Event interface. I am not wrapping or aliasing the old name, because a second name for the same interface would keep the confusion alive.

This is a pure rename, so every importer has to switch from p4.p_2 to util.Listeners in the same change. That includes @Override comments that still name p4.p_2.a, and probably more files beyond these. The kind/target dispatch and invoke behaviour stay untouched. A clean compile is the main check. A test could also confirm that invoking Listeners.Event on these dispatchers still routes by kind.